Changing the profile picture or sex on the modify-user screen does not work properly. For a head picture the request is sent without the right field name, and a successful sex change never reaches the cached user info. So the Me page keeps showing old values until the next login. Both edits should save and show up right away, the same way nickname, phone and area already do.

In doHttpRequest the request key is chosen by type. Type 2 maps to "nickname" and type 3 maps to "phone", but type 1, the head picture, has no branch. Whatever key was left over, or none, goes to the server. In the response handler for case 44, MyApplication is updated for types 2, 3 and 5 only. Nickname is also written to SharedPreferences. The head URL (type 1) and sex (type 4) are never copied back, so UserActivity keeps rendering stale MyApplication.headUrl and sexId. The fix follows the pattern the method already uses. I add a type 1 branch that sets key to "headPicUrl". In the callback I set MyApplication.headUrl from result.headPicUrl and MyApplication.sexId from result.sex.

UserActivity maps sexId "1" and "0" to labels and shows blank for anything else. Any other value would be invisible, so I will make it fall back to the raw sexId. A test should modify head and sex against the stub server. It should check that the request carries the right key and that MyApplication and the Me page show the new values.